The "view more" link on the Nearby tab is decided by comparing total_available with the view's child count. When an ad sits among the rows, it is counted as a row, so the link can stay hidden when more results exist. It should appear whenever total_available exceeds the number of result rows actually displayed.

In MIPTabNearby, showViewMore is computed as totalAvailable > nearbyView.getChildCount(). The existing comment notes that the child count includes the ad view: with 10 rows plus the ad there are 11 children, so "view more" only shows at 12 or more. That is off by one. With exactly 11 available and 10 shown, one result is unreachable but the link stays hidden. The cause is counting the ad as if it were a result row.

I'll compute the number of shown rows by subtracting one from the child count when m_ad is non-null, and compare totalAvailable against that. I'm keying on m_ad rather than always subtracting one. If no ad was placed, subtracting anyway would undercount and show the link when everything is already visible. I should check that a non-null m_ad always means it was actually added to nearbyView. If it can be non-null but detached, this would still be off. A test should cover 10 rows with an ad at total 10, 11 and 12, plus the no-ad case.